The test Javadoc comments open with tracker references such as "Issue 32.6 and 32.7" or "issue 50 item 1". These mean nothing to a reader who lacks that list and go stale as it changes. Each comment should describe only the behaviour its test checks.

In HtlLockHistoryTest, the class comment starts with "Issue 32.6 and 32.7:" and the comment on otherSettingsDeviceInfoOpensTheLocksInfo starts with "issue 50 item 1:". The text after each prefix already says what is checked. The class comment covers Settings -> History -> a lock opening its History tab, plus an unlock after a rename reading the new name. The method comment covers Device info opening the lock's info page, with Back returning. The prefixes add nothing a reader can follow. The same pattern appears across the suite, with labels like "Issue 28.1", "C-20", "F-10 and F-4" and "D-11..D-15", so I am cleaning these tests together.

I drop only the label and its colon and capitalise the first remaining word. The rest of the wording stays the same. I do not rename tests, and I do not move the references into another comment form, because that would keep the same stale tracker coupling. One comment puts a second reference mid-sentence, "Issue 38 item 2" in the rule test. It needs the same treatment so the sentence still reads. Only comments change, so no behaviour moves and no new test is needed. The suite should simply still compile and pass.